Every time text is checked against the keyword filter, the keyword list is read back out of persistent storage. On a hot path that checks many strings, this repeated loading is wasteful and can slow matching noticeably. Matching should use an in-memory copy of the keywords. That copy must stay current when a fresh list is downloaded and must be available right after construction if one was stored earlier.

Right now the matching method normalizes the text. It then asks mKeywordStorage whether a list exists, calls getKeywordList(), and loops over the keywords looking for one the normalized text contains. Probably getKeywordList() deserializes from disk or preferences, so every match pays that cost again. The list only changes in two places: when something was stored before the filter was built, and in the fetch callback's onSuccess, where the response is put into storage. So I can hold the list in a field. I load it once in the constructor after mKeywordStorage.initialize(), when exist() is true, and I replace it in onSuccess right after the put.

The field should be volatile. The fetch callback probably runs on a different thread than the callers doing matching, and they need to see the new reference. In the match method I read the field once into a local, so a concurrent swap can't change the list partway through the loop. I keep the null check for the case where nothing was ever stored. I cache the list rather than letting the storage class memoize it, because this class already owns both the load and the update points. Tests should cover three things: matching right after construction with a pre-stored list, matching after a successful fetch replaces the list, and no match and no crash when no list exists.